The listeners, view models and views run their null checks through a helper on `R$id` imported from `androidx.constraintlayout.widget`. That is a layout resource-ID class, which makes the checks confusing and ties them to an unrelated library. They should use the standard Kotlin runtime null-check instead, keeping the same behaviour.

In `CheckedChangeListener.onCheckedChanged`, the captured `FilterCheckableItem` is checked with `R$id.g(filterCheckableItem, "this$0")`. After that check, `checkedState` is set to the opposite of `isChecked` before the click is handled. The helper's name gives no hint of what it does, and it is pulled from ConstraintLayout's `R$id`, which is the wrong dependency for a null check. Its calls sit alongside calls to `R$id.f` for expression values. Kotlin's `Intrinsics.checkNotNullParameter` is the standard runtime call for the parameter case, so I swap the import and the call and keep the same argument and the "this$0" label.

The same pattern appears in many other classes, such as `ForwardingCallback`, `BottomSheetShowListener`, `SaveEmailDialogViewModel`, `EditTextError` and the srp filter handlers, so they all change together. In `EditTextError`, `R$id.f` becomes `checkNotNullExpressionValue`. The handler base types move to `Lambda`/`Function1`, and their return values move to `Unit.INSTANCE`. The classes I can't see here probably still call `R$id` too and need a look. A test should confirm that toggling the checkbox still leaves `checkedState` matching `isChecked` after the click handling.